The comment row composable no longer fits the pieces around it. Its callbacks still pass the whole Comment object first, while the author header now reports a comment with the user id, comment id, revision id, description, flag reason and flag type. Its call to the author header uses parameter names the header no longer has, and it reads the ban status and the view-model flags in forms that no longer match. The edit deadline still relies on an older time helper. I want the row to build again against its current neighbours and to keep its behaviour: edit only for the author inside a still-open edit window, and nothing for banned users.

Today CommentItem declares onReplyClick, onEditClick, onUnlikeClick and reportComment with a Comment as the first argument and an Int or String tail. CommentAuthorDetail, though, calls reportComment as (user id, comment id, revision id or "", description, reason, selectedFlagType), so the row's lambda types have to become plain strings plus a FlagReason? and a FlagActionItemType?. The header's parameters are isOwnComment and allowSelection, not isCurrent and isCoralV9Enabled. The ban flag probably maps to a parameter named hideReport, which I still need to check in the header. The edit callback should match the five-argument shape that MyCommentItem already uses: three Strings, an Int and a String. The reply and unlike shapes follow the same pattern.

Several other reads need the same alignment. ScalableAnnotatedText takes text rather than value. Status exposes getUserBanStatus() rather than a userBanStatus property. CommentsViewModel exposes coralV9Enabled as a property, and CommentsViewModel2 exposes isRetrofit as a property. I keep the fallback to true when both view models are null. The ban check keeps its three uses, which are the header, the guard around CommentEditAction, and the last argument to CommentAction.

For the edit window I replace TimeUtils.timeUntil with CommentDateUtils.parse followed by the Date-taking format. That pair returns whole minutes until the deadline and 0 when the date is null or already past. I use the same pair the discussion screen already uses instead of keeping a second helper. Because the result is whole minutes, the check until > 0 now hides the edit action once less than a minute remains, not only once the deadline has passed. That is acceptable, since the countdown banner works in minutes anyway. A missing editableUntil still yields 0, and with the new helper an unreadable timestamp also yields 0, so the action stays hidden in both cases.

Some other code has to move with this. CommentEditAction and CommentAction must accept the new callback types, and every caller of CommentItem has to pass the new lambdas. Those lambdas should no longer reach into a Comment, and I still need to check them. Tests should pin down the following. The edit action shows for the author with a deadline several minutes ahead. It is hidden when the deadline is past, missing, unparseable or under a minute away. It is hidden for a banned author. A report sends the comment's ids, an empty revision id when none exists, and the chosen reason and flag type.